If the family-pending onboarding screen is reopened after the approval request was already sent, it never moves on to the main screen once the family approves the user. The user is stuck waiting. The screen should still notice approval and open the main screen, without sending a second approval email.

When the pending fragment starts, it calls sendUserApprovalRequest only if UserUtil.hasApprovalEmailBeenSent is false. That flag is saved only after a successful first, non-resend send. Polling for approval probably begins from the send callback or from the connectivity listener. When the flag is already set, the send is skipped and nothing starts polling. The connectivity listener is attached too late to hear the sticky connectivity broadcast that was already there. So a reopened screen just sits. The fix is to call checkIfUserApproved in the else branch. I prefer this to clearing the flag and resending, which would send the family a duplicate email, and to relying on a fresh connectivity change, which may never come.

The test should reproduce this exact path. First send the request and mark the flag saved. Then post the sticky CONNECTIVITY_ACTION before launch. Then approve through the dev endpoint and wait for MainActivity to start. It should also assert that exactly one approval mail exists, so the reopen does not trigger a second send. I still need to check that checkIfUserApproved keeps polling until approval rather than checking once.